In CachedHttpRetry, the code that serializes a request's body and context into stored values casts each value to JSONObject even though it is already declared as one. The cast adds noise without purpose. Remove it so the code reads cleanly, with the stored strings exactly as before.

When a request is cached for retry, body() and context() each return a JSONObject. If the value is non-null, it is turned into a string and put into contentValues under "body" or "context". Each conversion checks instanceof JSONObject and then passes (JSONObject)body or (JSONObject)context to JSONObjectInstrumentation.toString. Both variables are already declared as JSONObject, so the cast does nothing. The instanceof check is also always true for a non-null value, and the null guard runs before it.

I'll keep this minimal: drop the cast and pass the variable directly. Removing the instanceof ternary altogether would also be reasonable. But that same pattern shows up across the sibling cleanups, so I'll leave it alone for consistency. The serialized output is unchanged. A test should confirm that the body and context strings stored in contentValues match what was written before, and that a null body or context still leaves the key unset.